The country/area code picker class carries a "2" suffix that reads like a leftover duplicate. It makes the login and bind-phone code, and the tests, confusing to read and search. Please give it a plain, descriptive name everywhere it is used. Behaviour should stay exactly the same: same dialog, same preselection, same callback.

The picker that lists "name +code" in a wheel and reports the chosen iosCode and nation code is called CountryCodeDialog2. Its nested CountryCodeDialogListener interface is referenced as CountryCodeDialog2.CountryCodeDialogListener. It is built in several places: the mobile-number login screen, the half-screen login handler, the bind-WeChat handler, and a Robolectric start-screen test that checks the latest dialog's type. The suffix carries no meaning. So I'll rename the class to CountryCodeDialog and update every construction, every listener implementation, and the KDoc comment on the shared CountryCodeSelectListener.

This is a pure rename. The constructor arguments, setListener and show stay as they are, so callers only change the name. While I'm in the half-login handler, I'll rename the local dialog2 to countryCodeDialog so the old name doesn't linger. In the mobile-number activity I'll also fold the throwaway mainActivity variable into a single chained navigation call. Before that I need to confirm that no CountryCodeDialog class already exists in the package, and search the remaining files for stray references. The test's type check on the latest dialog should now name CountryCodeDialog. It still has to find the dialog after tapping the nation-code view, pick index 1 and confirm.